Across the Android app, many catch blocks and Volley error callbacks call toString() on an exception, error or response and throw the result away. These calls do nothing and mislead readers into thinking errors get logged. Remove them so the code stops implying handling it doesn't do, without changing behavior.

In PembelianTiketEventActivity, both response listeners wrap their JSON parsing in a catch for JSONException, and the only statement there is e.toString(). Both onErrorResponse callbacks call error.toString() before showing the error_data_loading toast. In each case the string is built and discarded, so there is no log and no side effect. The same pattern appears in many model constructors and fragments: ChatMessage, TicketInfo, UserProfile, the Like listeners' finally blocks, and others.

I am deleting these calls outright rather than turning them into real logging. Adding logging would change what the app does and would mean picking tags and levels file by file. That decision belongs to a separate task. Deletion keeps behavior identical: the toast still fires, and the catch blocks stay in place, many now empty. Where e.printStackTrace() already exists, as in UserAccount, it stays. No test can observe this, so a build and a quick manual check of the ticket flow's error toast are enough.